The deleted-object sync marks objects missing from the directory by putting a literal TRUE into its SQL, while the other values are bound parameters. Every value in the statement should go in as a bound parameter. That keeps the query uniform and keeps it from depending on how each database spells boolean literals.

Today the update on the current info table from BackupUtil.getCurrentInfoTable(domainId) sets IS_DELETED to the literal TRUE. It binds false for the IS_DELETED filter and the guids array for the ANY check. The update is correct, but it mixes an inline literal with parameters. A boolean literal written into the SQL text is the kind of thing that can differ between database dialects, and a bound value leaves that to the driver. The same kind of inlined literal, a constant 1 for TOTAL_BACKUP in BackupInitiator.updateBackupStat, is being moved to a parameter in the same effort, so this is probably a consistency pass across the DBUtil.executeUpdate callers.

I'll put a placeholder in the SET clause and pass true ahead of false, so the positional order becomes true, false, guids. Getting that order right is the main risk, because swapping them would un-delete rows or match nothing. A test should confirm that rows with IS_DELETED false whose GUID is absent get flagged, present GUIDs stay untouched, and the returned count matches.